Substitutions now hold their variables as a list of variables instead of a list of general expressions. The lemma forms of the module-specific pattern entries (Modspeci, Modspeci1, Modspeci11) still pass the user's substitution pair straight through, so their conversion to the internal form no longer fits. These lemma patterns should keep converting to an "insert lemma" rule with the same substitution and the same flags as before.

The conversion turns each lemma variant into a Modspecintern with the rule "insert lemma" and a Lemmaarg. The substitution pair is split into Substlist's two arguments, and the two trailing flags differ per variant: false/false, false/true, true/false. Substlist now declares suvarlist as List[Xov], with xsuvarlist giving the expression view back. The first component of the user's pair is probably still a list of expressions, so passing it unchanged no longer type-checks. I convert that component with kiv.util.basicfuns.el2xl and leave the term list, lemma name, formula lists and flags as they are. The non-lemma variants (Modspeca and the others) take no substitution and stay the same.

I could instead retype the pair inside Modspeci and its siblings to carry variables. That would reach into whatever parses and prints these user forms. Converting at this one spot keeps the user-facing form stable. The edge case is an entry whose "variables" are not all plain variables. el2xl presumably rejects such input rather than dropping it, which I still need to confirm. A test should check that each of the three lemma variants yields the expected Substlist variables and terms and the right flag pair. It should also check that a pattern with a non-variable on the left is not silently accepted.